When a user signs in with QQ, the login screen prints the platform's access token and token secret to standard output along with the user id and name. Credentials should not end up in the device log. The QQ login test should check that this stays true.

In Login, the case 1 handler writes a "shareSdk" line to System.out that joins the user id, user name, token, token secret and platform name. The debug line is fine for the id, name and platform, but the token and secret should not be in it. I am keeping the line and removing only those two fields, so the rest of the debug output looks the same. The shareLogin calls still receive db.getToken(), because they need the real value.

In AccountTest I capture System.out for the duration of the QQ button click and the started(RegistrationOther.class) call. The original stream is restored in a finally block so a failure cannot leave stdout redirected for the other tests. Then I assert that the captured text does not contain qq.getDb().getToken(). There was also a stray extra performClick before started(), which I fold into the captured block, and the existing assertions on "cat" and "name" stay as they are.